The featured feed's row providers are written against an adapter base whose members have unclear single-letter names: the view type comes from e(), the layout from f(), and binding happens in a(). That makes them hard to read and maintain. Move them, starting with the flat banner row, onto the adapter library's provider base class and its named members.

FeaturedFlatBannerProvider extends a_2<IndexLayout>. It keeps layoutId and itemViewType = 2 as private vals and exposes them through override fun e() and f(). Binding is done in a(helper, item). Nothing in that shape says what each member means, and the sibling providers (empty, menu, banner, panic, placeholder) use the same pattern. I'm switching the base to com.chad.library.adapter.base.provider.BaseItemProvider. That lets layoutId and itemViewType become overrides of the base's own properties rather than private fields behind accessor functions, and a becomes convert. I'm not writing a thin wrapper that maps the old names onto new ones, because that would keep the opaque layer alive.

One edge case is initialisation order. The KDoc says itemViewType is set at construction so it is ready before e() is called. With an overridden val that is a constant, this still holds. I'll probably reword the comment, since e() goes away. The other providers need the same treatment. Calls into the adapter that use opaque names, such as c(list) and a(listener) on the panic adapter, should move to setList and setOnItemClickListener. A test should check that this provider reports view type 2 and its layout, and that convert still binds the banner data.